The active-subscriptions store can write a corrupted or inconsistent cache file. A save running on a background thread can overlap another save, or the list can be replaced while it is being encoded. The file on disk should always hold one complete, consistent snapshot.

Today `save()` cancels the pending `saveJob` and launches a new write on `Dispatchers.IO`. It opens a truncating `FileOutputStream` and calls `saveInFile`. Cancelling only drops a job that has not started, so a write already in progress keeps running. A second write can then open and truncate the same file while the first is still writing, and the results interleave. The comment says `saveInFile` serialises the encoding, but that does not cover opening and truncating the stream. Separately, `set()` clears `activeSubscriptions` and swaps in a new list with no lock. The encoder can therefore read a list that is being cleared or replaced.

I'll use one monitor, the storage object itself. I mark `set()` as `@Synchronized` and wrap the open, truncate and encode in `synchronized(this@PLYActiveSubscriptionsStorage)`. Locking only inside `saveInFile` would leave the truncation outside the lock. A lock on the list would not work, because `set()` replaces the list reference. The sibling storages need the same treatment. A test should run concurrent `set()` and `save()` calls and check that the file always decodes to one whole list.